The main-screen test class names its tests with short codes in front, such as c1_, c2_, c4c5_, a5_, a11_, o5_ and c10_. These codes do not explain themselves. Someone reading a failure report or the test list cannot tell what they mean without some outside key, and the key can drift away from the tests. The tests should be named only for the behaviour they check, for example "tabs follow the menu list" or "launcher badge". Then a failing name says what broke, and tests can be added or moved without numbering them again. Related test classes get the same treatment.

Each test method in this class pairs a code with a descriptive phrase: c1_tabsFollowTheMenuList, c2_incomingMessageShowsWithBadge, c2_pinDeleteAndOpen, c2_addMenu, c3_friendsAndOrgInContacts, c4c5_orgTreeAndMemberDetail, c6_groupsOfACategory, c7_workbenchModules, c8_homeWebTab, c9_mineTab, a5_startPictureWithCountdown, a11_launcherBadge, a12_permissionAndNotificationPrompts, o5_unknownSenderNamedAndCached and c10_switchOrganisationReloadsTheMenus. The phrase after the underscore already says what the test checks, and the Javadoc above each test says it more fully. The code adds nothing a reader can use on their own. It probably points into some list of features or cases, and that list is not something the test output carries.

The codes are also inconsistent. Several tests share c2_. One covers two codes with c4c5_. Three letter families are mixed. So even as a grouping scheme they are already loose. I am keeping the descriptive part and dropping the prefix and its underscore. This also leaves the names in plain camelCase like the rest of the Java here.

Before renaming, I need to check whether anything depends on the prefixes for ordering. The obvious worry is a @FixMethodOrder with name ordering on the class or its runner. The codes do not even sort numerically: c10_ sorts before c1_ by string, and the a-, c- and o-groups sort by letter. If ordering were relied on, it was fragile already. After the rename the order by name changes completely; mineTab, for instance, moves much closer to switchOrganisationReloadsTheMenus. The tests look independent. Most of them get their fragment through tab(...), wait on driver.waitFor, and talk to ImServer and BizServer directly. Still, switchOrganisationReloadsTheMenus reloads every tab, and startPictureWithCountdown writes a picture file into the image directory. I will look at the class setup to confirm that each test starts from a fresh activity and fresh server state, so that no test leans on what another left behind.

I am not renaming into a different scheme, such as grouping by nested classes or adding @DisplayName-style annotations. The tests are plain JUnit methods run under Robolectric, and the Javadoc already holds the longer explanation. Moving tests into nested classes would change structure for no gain. The method name alone is what shows up in reports and in command-line filters.

Other things may reference these names. Test filters in build scripts, CI configuration, or docs that map the codes to features might use the old method names. I will search the project for the old strings, including the bare prefixes, and update or remove those references. Other test classes that use the same prefix convention should be renamed the same way, so the suite stays consistent. The bodies and Javadoc comments stay as they are, since the behaviour being tested does not change.

As for verifying: no assertions change, so the check is that the whole class still compiles and every test still runs and passes under its new name. The set of tests should be unchanged, with fifteen methods in this class before and after and none lost or duplicated. If there are no name collisions, JUnit will discover all of them. A full run of the class in its new default order is the real guard against a hidden dependency on the old order.